In a list of friend avatars with recycled views, a row can show the wrong person's head picture. If a download is still running for the avatar the view showed before, and the new avatar comes from the cache, the late download overwrites it. Each view should keep showing the avatar it was last bound to.

Right now, when the head picture for num is found in BitmapCache, the method sets the bitmap straight onto imgHead and returns. It calls imgHead.setTag(num) only in the else branch, where it builds the download URL. So a recycled view that last started a download for another number keeps that old tag. When the download finishes, whatever checks the tag, probably the ServerPicHeadTask callback, still sees a match and overwrites the cached bitmap with the stale picture.

The fix is to tag the view with num at the start, before the cache check, so the tag always names the current avatar. I am not adding a cancel path for old tasks. The tag is already what completion is compared against, and the queue's in-progress check probably relies on it as well. That check still needs a look so it doesn't misread the earlier tag. A test should bind a view to A with a pending download, rebind it to B from the cache, finish A's download, and check that B is still shown.